The Wm category screen no longer compiles against the reworked account, discovery and search modules. The account module now hands listeners an `Account` with a `uid` field, and listeners are registered through `AccountManagerHolder`. The Wm item bean is now a standalone class in the discovery data package, and the search entry point was renamed. This screen has to follow those APIs so it builds again. Its behaviour must not change: categories still reload when the user switches or the list is empty, follow state still syncs, and the search button still opens the article search.

Right now `WmCategoryActivity` is written against the old APIs. Its `OnAccountStatusChangedListener` implements `onAccountChanged(AccountInfo, AccountInfo)` and compares `userId`. It registers and unregisters through `AccountManager.getInstance().registerListener`/`unregisterListener`. It iterates `FollowRequestHelper.WmItem` when a follow event comes in, and it opens search with `SearchBaseActivity.open`. The shared modules have moved on. The listener callback now takes `Account` and exposes `uid`. Registration lives on `AccountManagerHolder` as `addAccountStatusListener`/`removeAccountStatusListener`. `WmItem` is now its own bean in `features.discovery.data.bean`. `FollowActivity` and `MoreWmListSearchActivity` are being brought in line the same way, so this screen is one more caller to update.

The work is to rename, not to redesign. I could add an adapter layer so the old names keep working. That would leave two vocabularies for the same concepts, and the sibling screens are being migrated outright, so I swap the types and calls directly. The reload condition stays as it is: a different `uid`, or an empty `wmListView`, triggers `reloadCategories()`. Only the field name changes, so the meaning has to carry over. I assume `uid` holds the same identifier `userId` did; that is worth confirming on `Account`. `TextUtils.equals` already treats two nulls as equal, so logged-out to logged-out still does nothing unless the list is empty.

In the follow-event loop, only the element type changes. The loop still stops at the first item whose `getWmId()` equals `wmId`, calling `equals` on the non-null `wmId`. This relies on `category.getWmItems()` now returning `List<WmItem>` from the new package, which I need to check in the category model. The `FollowRequestHelper` import goes away. I should grep for any other reference to it in this file.

`startSearch` must keep the same argument order as `open`: context, activity class, null, and the `"wm_category_page"` source tag. Otherwise the statistics attribution shifts. For tests, I want a listener test that fires `onAccountChanged` with two different uids and expects a reload. With equal uids it should reload only when the list is empty. Another test should register and unregister on the holder across the activity lifecycle and confirm no listener leaks. Finally, a follow event should flip the matching `WmItem` in a category.